The test classes keep re-creating the same plumbing. Each one starts and stops its own backend stub in temporary folders, and each has its own "turn Wi-Fi on" helper and its own "wait for the report handler to go idle" helper. The opt-out test for app reports is one example: it carries private copies of all three. The copies drift apart and clutter the tests. The wanted outcome is that the app-report opt-out test keeps checking the same behaviour, with no report while the user has opted out and a report once they opt back in, but reads as just that scenario on top of the shared test setup.

AppReportOptOutTest sets up its backend in @BeforeClass. It creates a "received" temp directory and a "published" temp directory, then calls BackendStub.start on port 80 with them. It stops the server in @AfterClass but never deletes the folders. The class also has two private helpers. drainReports posts a latch onto LockApplication.reportHandler and asserts that it counts down within 5 seconds. wifiOn uses the Robolectric ConnectivityManager shadow to set a connected Wi-Fi NetworkInfo. EventUploadTest has an identical wifiOn, and UpdateAtStartTest has its own backend and waiting code, so the duplication runs across several classes.

I'm moving this into a shared TestSupport class. It has a Backend that extends ExternalResource, and static wifiOn, drain and await helpers. Backend can be a per-test @Rule, as the main-screen tests will use it. Its before() and after() are public, so this class can still call them from @BeforeClass and @AfterClass and keep one server for the whole class. I keep the class-level lifecycle here rather than switching to a @Rule. The test has a single method, so either would work, but changing the scope is not the point of this refactor.

This test needs Backend(false). It never served anything from "published", so it should not copy the stub files from stubs/backend/published. The report path becomes backend.received plus "base/" plus the user id, the same layout as before. Backend stores its folders in a TemporaryFolder, and after() now deletes them as well as stopping the server. That is a small improvement over the leaked temp directories. The port stays 80, so only one stub can run at a time. I need to make sure no other class holds a server on that port while this one runs. That already held before.

drain(handler, seconds) replaces drainReports with an explicit 5-second bound on reportHandler. The behaviour it needs to keep is the same: post a marker, wait for it, and fail if it times out, so each assertion runs only after the queued report work is done. wifiOn(app) has to keep setting TYPE_WIFI as connected, because reportApps probably skips the upload without Wi-Fi. If it does, the positive assertion would fail for the wrong reason.

The test itself stays the same. It clicks iv_experience on AboutActivity to opt out, reports, drains, and asserts the report file does not exist. Then it clicks again to opt back in, reports, drains, and asserts the file exists. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpServer, BackendStub, Files and the concurrency classes go away, along with shadowOf. What it pins down is unchanged: no report is received while the user has opted out, and one is received after they opt back in.